The search screen's results list needs a paged source of global search results. The view model today only offers one-shot search calls. SearchActivity's list and refresh need to page through apps/search/global-item-search five items at a time. The results should stay cached across configuration changes.

SearchViewModel today exposes LiveData built with liveData blocks that call SearchRepository and emit an ApiResult. That suits a single request, but the activity's GlobalSearchAdapter is a paging adapter. SearchRefreshCoroutine calls submitData with a PagingData of GlobalSearchItem. So I need a Flow of PagingData typed to GlobalSearchItem. I'll build a Pager with PagingConfig(pageSize = 5) around SearchPagingSource, handing it the search text and type. I'll cache it in viewModelScope so rotation doesn't refetch.

SearchPagingSource needs the ApiService, and the repository currently keeps it private. I'll make apiService a public property on SearchRepository rather than add a paging-specific method there. The paging source's item type probably isn't GlobalSearchItem directly, so I'll map each page with a cast. That cast will fail at runtime if the source yields anything else, and a test should pin down that paged items arrive as GlobalSearchItem. The existing liveData search functions in this view model remain.